NumberSprite uses meaningless parameter names (paramFloat1, paramFloat2) in move, setPos and its constructor, and setPos reads mode into a local it never uses. This makes the class hard to read. It should read like the surrounding classes without changing behaviour.

In NumberSprite, move just forwards its two floats to super.move. setPos sets only posY and leaves posX at the value the constructor gave it. It also copies this.mode into a local byte that nothing reads. The constructor stores both coordinates, sets the "{i:shuzi:6:2}00" text graphic, and starts with visible false. None of that is wrong, but the paramFloat names hide what each argument means. I'll name them dx/dy for move and x/y for setPos and the constructor, which matches how ScorePanel and the other classes are being tidied. I'll drop the dead read of mode, since it has no effect.

I'm not making setPos honour x. The existing comment states that only posY changes, and callers may depend on that. This is a rename plus removal of a dead local, so behaviour should stay identical. A test should check that setPos changes posY but leaves posX at its constructor value, and that move still delegates to the parent.